In the rack health list, tapping an item that should open one detail screen also opens a second activity (FindInsertInfoActivity) right after it. Tapping should open only the intended screen. Separately, list rows ignore the weight the caller passes and always use weight 1, so row layouts come out wrong.

In the click handler, the branch that builds an intent with FLAG_ACTIVITY_SINGLE_TOP, attaches rackZDFXExtraModel and calls startActivity has no exit. Control then falls through to the code below, which builds a second intent for FindInsertInfoActivity and launches that as well. I want the branch to end once its activity is started, so I add a return after startActivity. That is smaller than wrapping the remaining code in an else, and it leaves the existing fall-through path alone for every other case. I should check that nothing after that point in the handler still has to run for the first branch. A test should tap an item of each kind and check that exactly one activity starts.

The row-building helper receives a weight parameter, but it calls rowItem.setLayoutWeight(1), so the argument never has an effect. Passing weight through is the fix. Callers that pass 1 behave as before. Callers that pass other values will now change their row layout, so those call sites still need a look.